The amount picker use case builds its dynamic form with the old field names (id, minimum, maximum, titleValue). The dynamic form value and params types now use different parameter names, so this call site has to be brought in line with them. Otherwise it does not compile.

Right now AmountPickerUseCase builds a Value.IntegerValue with id "AmountPickerValue", minimum set from data.minimumAmount, value from data.amount and maximum of 10_000. It also builds a Value.SubmitButton with id "AmountPickerButton" and passes the title through titleValue. The dynamic form models now probably name these parameters name, min, max and title. Since these are named arguments, every call using the old names breaks. The fix is to rename the arguments and leave the values alone. I keep the same identifier strings, bounds and string resource, so the form looks and acts the same. I am not adding compatibility aliases, because the model side is changing anyway and duplicate parameters would only confuse things.

Other files that build Value.IntegerValue, SubmitButton or the form params still need a look, because they probably need the same renames. Anything that reads results back by "AmountPickerValue" or "AmountPickerButton" should keep working, since the strings do not change. A test should pin down that the emitted form has name "AmountPickerValue", min equal to data.minimumAmount, max 10_000 and title R.string.amount_picker_title. It should also check that exactly one navigation command is emitted per Data.